The splash screen's navigation code does not build. Its calls to open the wizard and update screens, and its member-info success callback, use names that do not match the screen builders or PageListener. Logged-out users, users whose session has expired, and users on outdated versions must each reach the right screen on launch.

Right now the splash screen does three things. A logged-out user gets WizardActivity_.builder(mContext).atW(). A logged-in user triggers fetchMemberInfo with a PageListener that overrides onSuccess to call openStartScreen, and a 401 from that call also sends the user to the wizard. On the version side, when 77 < latestVersionCode it calls UpdateActivity_.createBuilder(...).versionCode(...).atW().

The name atW is unclear, and the builders expose start(). PageListener's callback is onPageReset, so the @Override on onSuccess cannot compile. The update builder's setter is withNewVersionCode, the same one the push notifier needs. I'll switch to those existing names rather than adding aliases to the builders. The 401 branch, the 77 threshold and the else branch all stay as they are. Other activities and the notifier need the same renames, and PageListener's remaining methods still need a look.

A test should check each launch path:
- a logged-out user starts the wizard;
- a 401 starts the wizard;
- a successful fetch calls openStartScreen;
- a version above 77 launches the update screen carrying that code;
- a version of 77 or lower goes on to the login check.